On the service-class screen, the wallet callbacks are wired to the wrong data. The callback that should get the order's service classes receives the route stops instead, and the stops end up subscribed twice. The callback that should react to the chosen pickup time listens to payment-state changes instead. Those callbacks also expect parts of the presenter that it does not have: the order's time, route and payment methods, a place to publish route points, the wallet's top-up methods, the main presenter, and ways to check a pickup time and redraw the classes. The screen should build its service classes from the order's price list, re-check the pickup time when it changes, and offer a top-up when funds run short.

Today `ServiceClassPresenter` subscribes `WalletConsumer` kind 2 to `driverSearch.observeStops()`. A few lines later it subscribes to `observeStops()` again for the route calculator, and a comment explains the two as independent. It subscribes `WalletConsumer` kind 1 to `driverSearch.paymentState.changes`. Judging by what the callbacks need, kind 2 expects service classes: vehicle-type and tariff-type pairs with their tariffs. Kind 1 expects a pickup time to validate. So both get the wrong stream. I still need to read `WalletConsumer` itself to confirm which fields and method names each kind touches.

For kind 2 I will feed `driverSearch.priceList.changes` through a mapper that groups the tariffs by `RatePair`. The mapper keeps the price-list order of classes and tariffs by using a `LinkedHashMap`, and it turns a null list into an empty result instead of failing. I am putting the grouping in a shared stateless function rather than inside the callback, so the callback only consumes the result and the grouping can be tested alone. The route calculator keeps its own stops subscription, and the comment changes to say where each stream now comes from. Kind 1 moves to `driverSearch.pickupTime.changes`.

The callbacks also refer to presenter members under their own names. I will add an order store built in the constructor from `driverSearchBase`. It holds the order's own nodes (pickup time, route, and a payment-methods node), so a write through it is a write to the order, not to a copy. It wires `paymentMethods` to `productTypes`, and I find that pairing unclear; it is worth a second look. I will also add a publish subject for the located route points, created eagerly so it exists before any subscription. For the not-enough-funds top-up there is a holder of top-up methods, whose list stays null until the methods are loaded. The callback has to tolerate that null.

The main presenter is needed under another name. I will set that field in the injection method, after `mainPresenter` is taken from the component's provider, so both fields hold the same instance. Before injection it stays null, but the subscriptions are set up later, so that should not matter; I will still check the order. For the two methods, I will add thin delegates: `isTimeAvailable` calls `isPickUpTimeValid`, and `showServiceClasses` calls `updateServiceClassDetails`. I am not renaming the existing methods because other callers probably use those names, and delegates keep a single implementation.

Other pieces are needed too. `MainPresenter` probably needs the child-page handler for the payment and next-step pages. `ViewModel` slots need the extra setters and show overloads, and `BasePresenter` needs the host and formats. I also need to confirm that `DriverSearchBase` exposes `priceList`, `pickupTime` and `productTypes` as observable nodes.

Tests should pin several things. Emitting a price list must give kind 2 one pair per vehicle-type and tariff-type class, in first-seen order, with the tariffs in order. A null price list must produce an empty list. Changing the pickup time must reach kind 1, and changing the payment state must no longer reach it. After injection, `orderUseCase` must be the same object as `mainPresenter`. Finally, writing the scheduled time through the order store must show up on the order's `pickupTime` node.